SimpleCanopy's setters for initial storage, capacity and crop coefficient send both text input and HecDouble input through one overloaded setParameterValue call. The shared parameter-assignment helpers are being reorganized across components. Canopy must follow the new arrangement. Text and numeric input should each use their own dedicated path, and callers should still get the same int status back.

Today each of the three properties has two public setters, one taking a String and one taking a HecDouble. Both forward to setParameterValue with the matching param getter: getInitialStorageParam, getCapacityParam or getCropCoefficientParam. Which variant runs depends only on Java overload resolution. That no longer fits the helper layout the components are moving to, which separates text assignment from numeric assignment. GriddedSimpleSurface's name setter, for example, now goes through applyString. I will point each String setter at applyString and each HecDouble setter at applyParameterDouble. The public signatures and int returns stay as they are, so callers are unaffected. Making the intent explicit is better than keeping the overloaded call, because the overload would quietly bind to whatever setParameterValue means in the reorganized base class.

The getXValue accessors that return ParameterValue keep their signatures. I still need to check that applyString and applyParameterDouble are reachable from Canopy with these argument types. I also need to confirm they return the same status codes as before. Subclasses and other callers of these setters probably need no edits, but that needs a look. A test should pin down the main contract: a valid text value, a HecDouble value, and an invalid string each update the parameter (or reject the input) and return the same status as before.